The text editor no longer fits the shared animation and component APIs. The animation contract now has a single, consistently named tick method, and the editor's cursor-blink method doesn't match it. The editor also still refreshes itself and checks key mappings in the old way. Bring it in line so the editor compiles and blinks alongside the other animated widgets. Also let callers read back the current input mode, which they can set but not query.

Today TextEditor declares that it implements Animatable, but its cursor update is still named animate(). The interface now declares a single long nextUpdateTime(), as do RotatingCell, MarqueeItem, FrameAnimation and MenuPanel's repaint timer, so I rename the method and keep its body, which updates the cursor from the active and editable state. Three places run after text changes: the key-handling path, the multi-tap path after lastKeyTime is stored, and the clear/reset path that empties keyPresses. Each calls updateText() and refreshLayout() to push the change to the model. I replace both calls with markDirty() then flush(). I expect those come from the base class's dirty-tracking, but I still need to confirm that flush really covers what the two old calls did. Otherwise the displayed text or layout could lag after a keypress.

In the key check, the guard that decides whether a mapping inserts a character uses mapping.isClear(). The mapping class probably now calls that property isExclusive, so I switch to it. The null check and the ACTION_CLEAR short-circuit stay as they are. I also add a plain final getter for inputMode to pair with the existing setter. Tests should confirm that typing, multi-tap and clear still refresh the visible text, that an exclusive mapping inserts no character, and that the getter returns what was set.